The validity-checking methods in DoPopupImpl that collect invalidity reasons for each property (icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers, description) each declare a local boolean that is set to true and never used. This produces unused-variable warnings from the compiler and IDE, and it suggests to readers that some pass/fail result is being tracked when it is not. The goal is to clean these methods up so they compile without those warnings and read clearly, with no change in which invalidity reasons are reported.

Each of the get…InvalidityReasons methods in DoPopupImpl follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, and loops over them. For the literal-valued properties it adds a LiteralRangeViolation when a value is not a literal. For the on-content-holder property it looks up the value's types through getModel().getTypes and checks them inside a try block. Before each loop there is a local `boolean result = true;`. The result is the reasons collection itself, so that flag is left over from a style of validity check that returned a boolean. Nothing reads it, and the compiler flags it as unused.

The simplest fix is to delete the declaration in every one of these methods. I considered giving the flag a purpose, for example having it mark whether any reason was added. That would be redundant, because callers can already ask whether the returned collection is empty, and it would widen the job beyond cleanup. Leaving the variable in with a suppression annotation would only hide the signal. Removing it does not change behaviour. The assignment has no side effects, and the loop bodies, the exception handling after getTypes and the returned collection all stay as they are.

What I have to check is that `result` really is never read further down any of these six methods, for example in a catch block or after the loop. If one method did read it, deleting the declaration would break compilation, so that would be caught at build time rather than causing a silent change. The same pattern probably exists in other generated bean implementations in the project that extend AbstractRdfBean, and they likely deserve the same cleanup so the warnings go away consistently. Each such file still needs its own look, though. Since the code looks templated, the generator or template that emits these methods probably needs the same fix too, or the dead variable will come back on the next regeneration.

Testing is about making sure nothing changes. Existing tests for the invalidity-reason methods should still pass. It would also help to pin down that a non-literal value for, say, the label property still yields exactly one LiteralRangeViolation, that an all-literal set of values yields an empty collection, and that the on-content-holder check still reports its reasons as before.